The label-editor fragments (text and time, and probably others) get the host context from an inherited field with the unclear name `subject`. They pass it to the font loader, the input popups and the XPopup builders, and nothing about the name says it is a context. The DI component builders have the same kind of problem: their setter names are inconsistent and often misleading. I want these names to say what they hold and to follow one pattern across the label screens, so the code is easier to read. Runtime behaviour must not change.

In `BusinessLabelTxtFragment`, every place that needs an Android context uses the inherited `subject` field. That covers the font list calls to `presenter.getTtfData` in the typeface setup, in the restore branch and in the 10053/10128 event handler. It also covers the `CustomInputPopup` constructors and the `XPopup.Builder` calls behind `tvStepNum` and `tvPrintNum`. `BusinessLabelTimeFragment` does the same for its font reload and its `CustomFreeStyleFormatPopup` dialogs. The object is plainly used as a context, but its name hides that. Probably it is declared that way in `BaseBindingFragment`, so the fix starts there: the base field gets renamed to `context`, and I still need to check that declaration.

I could call the framework's `getContext()` or `requireContext()` instead. That would not be a pure rename, though. `getContext()` can return null once the fragment is detached, and `requireContext()` throws. The event handler and the restore path might run at such moments. Renaming the field keeps the same object and the same lifetime, so behaviour stays identical. A field named `context` does not collide with the `getContext()` method. I do need to look for any local variable or parameter named `context` in these fragments, because it would shadow the field and silently change which object gets passed.

Every subclass of the base fragment that reads `subject` has to follow, not only the two label fragments. In the same pass I'm tidying the Dagger-style builders. Names like `setAppComponent`, `setModule`, `moduleInstance` and `businessLabelMoveModule` become `appComponent` plus `view`. The new component interfaces for the move, save, search and text fragments use that pattern. `A4DocumentCopyComponentImpl` is an exception: its setter becomes `callbackView`, named for its `CallbackView` argument. Every caller that builds these components must switch to the new setter names, or it will not compile, so I'll search for the old names.

The compiler catches most of this. Beyond that, a test should check three things after the rename. The text fragment's typeface adapter still gets filled from `getTtfData`. The 10053 and 10128 events still reload the list. The step-number and print-number inputs still open their popups on the host activity's context.